The comments in FormatterOptions describe the brace-position and indent-char settings by raw numbers ("1 means next line", "1 means tab"). The code switches on named constants, so the comments can drift from the real values. They should describe behaviour in terms of those named settings.

The class maps FormatterSettings values into Eclipse formatter options. For each brace setting it switches on the value. FormatterSettings.NEXT_LINE becomes DefaultCodeFormatterConstants.NEXT_LINE, and the comment says every other value means end of line. For indentation, FormatterSettings.INDENT_TAB becomes JavaCore.TAB and every other value means space. The comments currently say "1 means next line" and "an indent char value of 1 means tab". That ties the explanation to a literal number the code never uses directly. If those constants are renumbered, or are already something other than 1, the comments mislead.

I only want to reword the comments so they refer to the named cases. I won't touch the switch logic or the constants, so behaviour does not change and there is nothing new for a test to pin down. The reworded brace comment covers every brace setting that shares the convention. I'll probably still check whether the other changed files carry the same numeric wording.